The trip screen's crew caption breaks when the crew list holds entries of the crews API's row type rather than the older type: the owner scan should work with those entries, so the caption can tell whether the user leads a crew, without throwing.

Today variant 0 of TripScreens1, the crew caption, walks the crews list when it is non-null and non-empty. It casts each element to CrewRow and checks whether its role equals "owner" through oo1.g, setting leadsCrew and stopping at the first match. The crew screens now probably fill this list with CrewDto rows, the type the crews API hands back. In that case the cast throws a ClassCastException as soon as the list is non-empty, so the caption can never report the user as a leader. The fix is to cast to CrewDto. The constructor's doc comment also names the row type, so it has to change too.

I am not adding an instanceof branch that accepts both types. The list should hold one row type, and a mixed list would only hide a mistake upstream. A null or empty list still skips the scan, and the early break stays as it is. Other places that still cast crew entries to CrewRow need a look. A test should pin down four cases. An "owner" CrewDto sets leadsCrew. A non-owner role leaves it false. Null and empty lists leave it false, and nothing throws.